The swiftFin2009 classes, VariableTest and the qualifier model classes, do not compile. They refer to `Copyright.COPYRIGHT` without importing any `Copyright` class. These copyright fields need to resolve against the shared `com.ibm.dnp.nlsutil` copyright notice so that the package builds again.

VariableTest, like Qualifier, Group, Message, Sequence, Field, SequenceField, CodeWordTest and Qualifiers, declares `COPYRIGHT = Copyright.COPYRIGHT` but has no import for `Copyright`. So the name only resolves if a `Copyright` class exists in the same package. That package-local class is probably gone, which leaves these references dangling. The shared class in `com.ibm.dnp.nlsutil`, from which `LocException` is already imported, exposes its text as `NOTICE`, not `COPYRIGHT`. Adding the import is therefore not enough; the field reference has to change too.

I could restore a per-package `Copyright` class. Pointing at the one shared notice avoids duplicating the string in every package, so I will do that. The same edit applies to each affected class, and I should still search the other swiftFin packages for leftover unqualified `Copyright.COPYRIGHT` uses. The field is a private constant with no behaviour, so the real check is that the package compiles cleanly.